Sharing a recipe by mail from the recipe detail screen fails when the header image is not yet a loaded bitmap, for example a placeholder or a still-loading image. The mail share should always open with the recipe title and description, attaching the image only when one is available.

In the MAIL branch I currently cast mRecipeImageTop.getDrawable() straight to BitmapDrawable and pass its bitmap to ShareUtils.shareRecipeOnMail. While the header image is still loading, or shows some other kind of drawable, the drawable is not a BitmapDrawable. The cast then throws, or getDrawable() returns null and the call fails, and the user never reaches the mail chooser. The comment above the call states the assumption openly, but nothing enforces it.

I'll guard with an instanceof check and pass null for the bitmap when the drawable isn't a BitmapDrawable. That also covers the null-drawable case. I prefer this to waiting for the image or drawing some other drawable into a bitmap, because mail without an attachment is better than no mail. I still need to check that shareRecipeOnMail accepts a null bitmap and skips the attachment rather than failing. The test should tap the mail share button on a recipe, then assert that a chooser intent starts whose wrapped EXTRA_INTENT carries the recipe title as EXTRA_SUBJECT, whatever the image state is.